In DynamicLayoutTask, the field holding the WordWrapLayout is named `gutter`. The class comment also talks about "the gutter's text layout". The object is a word-wrap layout, not a gutter, so anyone reading the task or its comments gets a wrong picture of what it builds and publishes. The field, the constructor parameter and the comments should use a name that matches the type they hold, so the code says what it actually does. Behaviour has to stay exactly as it is, including the progress-dialog threshold and the order of steps after a successful layout.

DynamicLayoutTask keeps a reference to a WordWrapLayout in a field called `gutter`, and the constructor takes a parameter with the same name. Everything it does goes through that field. In shouldShowDialog it checks whether `gutter.text` is non-null and longer than 2000 characters. In computeLayout it builds a DynamicTextLayout from `gutter.text`, `gutter.textPaint` and `width`, and assigns it straight to `gutter.layout`. When the result arrives, it caches the width, notifies content listeners, reapplies the selection, clears `needsRelayout`, and always nulls `layoutTask`. The type is WordWrapLayout, so "gutter" is simply the wrong word. The class comment and the inline comment about when the layout becomes visible repeat that word.

I'm renaming the field and the constructor parameter to `wrapLayout` and rewording the comments to talk about the word-wrap layout. I'm keeping the change inside this file rather than also renaming the WordWrapLayout members it touches, such as `text`, `layout`, `cachedWidth` and `layoutTask`. Those names already make sense, and changing them would spread across other code with no clear gain.

`gutter` is package-visible and final, so other classes in the package could read it directly. No other file changes alongside this one. Before renaming, I still need to search the package for any `.gutter` access on a DynamicLayoutTask, because such a reference would break the build. Callers of the constructor pass arguments by position, so the parameter rename doesn't affect them. Inside computeLayout, `wrapLayout.layout`, `wrapLayout.text` and `wrapLayout.textPaint` all have to be renamed in the same statement. The step order in the result handling must also stay the same: cache the width only on success, then notify, then reapply the selection, then clear `needsRelayout`, and finally null `layoutTask` on every path.

This is a pure rename, so the behaviour a test would check doesn't change. Existing tests should still pass as they are. Worth pinning down, if not already covered, is that a text just over 2000 characters shows the dialog and one at exactly 2000 does not. A failed layout should leave `cachedWidth` unchanged but still clear `layoutTask`. A successful one should keep the selection offsets.